The shared sentinel sample in MediaSample is named as if it were a real end-of-stream marker. Callers that need it read as though they handle an EOS sample when they don't. Rename the constant to InvalidSample so call sites say what they actually hold, and keep the comments in step.

Right now MediaSample exposes a static EndOfStreamSample instance named END_OF_STREAM. The doc comment on isEndOfStream already admits that a null info never counts as EOS, so that sentinel reports false there. The name therefore promises an EOS marker but does not behave like one, and a reader has to open the comment to learn this. I'm renaming the field to InvalidSample, because that describes what isValid() and isEndOfStream() really make of it.

I'm keeping the type EndOfStreamSample and changing only the public constant, to keep the change narrow. The two comments that mention the constant, on isEndOfStream and in the VIDEO branch of the EOS factory, need the new name so they don't point at something that no longer exists. The factory keeps returning new samples built from EOS_INFO with track index -10. Every reference to END_OF_STREAM elsewhere in the project has to be updated, and I still need to search for those. A test should check that InvalidSample.isEndOfStream() returns false and that the factory's EOS samples still report true.